The player module is moving to a newer ExoPlayer release, and the Video model now reports its muted and autoplay state through calls rather than plain properties. The engagement tracker no longer builds against it. It needs to compile again and keep reporting the same muted and autoplay values in its events.

Today the tracker reads `video.isMuted` in two places when it builds ad events before calling `addVideoObject`. In the video object builder it also reads `isAutoplay` for the "autoplay" field. Both read members of the Video model as properties. Elsewhere in the player code, Video's mute state is now read with a call: `Session` uses `video.isMuted()`. So this file has to follow, calling `isMuted()` and `isAutoplay()` instead. Nothing else here changes. The tracker passes the same values to the same keys, so "muted" and "autoplay" should keep their meaning.

I don't wrap these in local properties to avoid touching call sites, because the call sites are few. I also need to check whether other trackers or tests read the same members and need the same edit. A test should pin down that an ad event for a muted, autoplaying video still carries `muted` and `autoplay` as true, and that they are false otherwise.